When the server override system property is set, the older xUtils request path and the version check honour it, but Retrofit/OkHttp traffic can still go to the hard-coded host. This happens for values with an empty port, such as "host:/". All network paths should resolve the override the same way, so one setting points the whole app at one server.

Today the OkHttp interceptor in getClient reads SERVER_PROPERTY and parses it with HttpUrl.parse. If that returns null, the request goes out untouched. HttpUrl probably rejects a server value with an empty port, so for such values the override is silently skipped. ServerHttpRequest.address already does this job with java.net.URL, which accepts "host:/". It keeps the request's file part, meaning path plus query. MainActivity borrows it from there for the version check. So two rules decide where traffic goes, and they can disagree.

I'd rather have one rule than fix HttpUrl handling separately. I'll move address into RetrofitFactory next to SERVER_PROPERTY. ServerHttpRequest and MainActivity will call it there, and the interceptor will pass request.url().toString() through it and rebuild the request from the string. If the property is unset or empty, or the URL is malformed, the original url comes back unchanged. I should still check that Request.Builder.url accepts whatever string java.net.URL rebuilds, since a bad string would probably throw. Tests should cover a server value with an empty port, an explicit port, the property unset, and a malformed value. In each case they should check that the path and query survive, using the Retrofit client and the xUtils path.